When the start check runs with -Dstart=true, the texts it prints and the screenshot it writes to target/start.png are not the home tab a user first sees. Today they come from the main screen before the home tab's lists have loaded, and after the test has already switched tabs through the bottom bar and an RxBus message. The printed texts and the image should instead show the home tab once its lists have arrived. That makes the output useful for checking what the app actually shows on launch. The tab-switching assertions should still run.

Right now the start test collects the main screen's texts as soon as the main activity is up and asserts that there are some. It then, when the activity is a FragmentActivity, taps the rank tab and posts an EmptyStub on RxBus, checking that MainUpHomeRankFragment and then UpWelfareCenterFragment are shown. Only after that, under -Dstart=true, does it print the texts it collected earlier and draw the root into target/start.png. So the printout comes from a moment before any lists have loaded. The screenshot is taken after the welfare tab is already shown, which is not the screen a user lands on.

I want the -Dstart block to run before the tab switching, while the home tab is still the selected one, and to wait for real content first. I cast home to MainActivity and take its home fragment as MainUpHomeFragment. Then I use Await.until to wait until its tab fragment list is non-empty and the first one, an UpIndexFragment, has an adapter with at least one item. That first sub-tab is the one shown on launch, so waiting on it is enough. Then Await.settle lets the layout and any images finish. After that I clear the texts, collect them again from root, and print and draw. I could add a fixed idleFor delay instead, but it would either be too short or waste time. Polling on the adapter count ties the wait to the actual condition. I still need to check that getHomeFragment, getTabFragments and getMAdapter are reachable from the test. The names suggest Kotlin-generated getters.

The cast to MainActivity is only done inside the -Dstart branch. The tab-switching check keeps its FragmentActivity guard and its assertions unchanged, just moved after the output. If home were not a MainActivity, the start printout would fail with a cast error. That is acceptable here, because the printout only means anything for the main screen. The first non-empty texts assertion stays where it is, so the default run still checks that the main screen shows texts without waiting on network content.

What the test should pin down: with -Dstart=true, the output lists the home tab's loaded list texts rather than placeholders. The PNG shows the home tab, not the welfare tab. In both modes the rank and welfare assertions still pass. With -Dstart=true those assertions now run after the home content has loaded, so I should confirm that the extra wait does not change what shownFragment reports.